The dependency-injection definition for ConfigFileFromLocalStorage, like its sibling definitions, is typed against the unclear names `di.a_2` and `ai.a_2` and resolves its dependency through `scope.e(...)`. It should use Koin's public `Scope` and `ParametersHolder` types and `get`, so it is readable and matches the other definitions.

Right now ConfigFileFromLocalStorageDefinition implements Function2 over `di.a_2` and `ai.a_2`. It builds a ConfigFileFromLocalStorage by pulling ISDKDispatchers out of the scope with `scope.e(ISDKDispatchers::class, null, null)`. The params argument is never read. Those type and method names say nothing about what they are. The sibling definitions, such as HandleOpenUrlDefinition and TransactionDataDefinition, are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` with `scope.get`. This one has to follow, or it will no longer fit how the module registers definitions.

I am keeping the change purely mechanical. I import Scope and ParametersHolder, retype the Function2 signature and invoke, and swap `e` for `get` with the same three arguments: the class plus null qualifier and null parameters. The behaviour should not change. I still need to check that Koin's `get` overload takes a KClass, qualifier and parameters in that order. Any registration site that refers to the old types also needs a look. A test should resolve ConfigFileFromLocalStorage from a module that provides ISDKDispatchers and confirm that the instance is built with that same dispatchers object.